The pin-code router factory declares what it supplies with an unclear type name, h.a.a.b_2<CustomRouter>, in its class declaration, get(), the static helper and its doc comment. It should state the Cicerone router holder type, ru.terrakok.cicerone.Cicerone<CustomRouter>, as the sibling router factories do. That way the code reads correctly and matches what the module hands back and what injection sites expect.

Right now ProvidePinCodeRouterFactory implements Factory<h.a.a.b_2<CustomRouter>>. Its get() passes provider.get() to proxyProvideNavigatorHolder. That static method wraps PinCodeModule.provideNavigatorHolder(instance) in Preconditions.checkNotNull, so a null from the module becomes a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The only problem is the type name, which tells a reader nothing and probably does not match what the module method declares. I still need to confirm that PinCodeModule.provideNavigatorHolder returns Cicerone<CustomRouter>, or the factory will not compile. The other router factories, such as the no-auth, route-planning and welcome ones, get the same rename, along with the tracker factories. So this one should follow them rather than stay the odd one out.

I am using the fully qualified ru.terrakok.cicerone.Cicerone everywhere instead of adding an import. That keeps the file consistent with its siblings and leaves the import block alone. The rename has to cover the class declaration, get(), proxyProvideNavigatorHolder and the Javadoc. Behaviour stays the same: same module call, same null check, same message, no caching. Any caller that held the old type needs a look. A test should check that get() returns the Cicerone the module builds on every call, with no caching, and that a null from the module throws NullPointerException with that message.